The key agreement code in crypto.dh is built on in-house interfaces with misleading names: a "signature encoder" and "primary/secondary" keys. Because of this it cannot be used with Bouncy Castle's agreement API or its key parameter types. The X25519 implementation should work as a Bouncy Castle RawAgreement on X25519 private and public key parameters, with the same 32-byte output it produces today.

Right now BlockEncryptorAdapter implements core.SignatureEncoder. Its init casts KeyParameters to an AgreementPrivateKey. writeSignature casts its argument to an AgreementPublicKey and calls generateSecret, writing into sig at off, and getSignatureSize returns a fixed 32. That interface already has the same shape as Bouncy Castle's RawAgreement: init, a write-into-buffer-at-offset call, and a size query. So the simplest path is to implement RawAgreement directly on X25519PrivateKeyParameters and X25519PublicKeyParameters, not to put another adapter layer on top. The class name is unclear, but I keep it so callers don't break. The parameter names signature and sig stay as they are, and the comments now refer to calculateAgreement.

Behaviour should not change. init must still be called first, a wrong parameter type still fails on the cast, and the buffer still needs at least off + 32 bytes. DsaSignatureEncoder wraps this class as its delegate and is moving to RawAgreement with XDHU parameters at the same time. With a 32-byte delegate it writes 64 bytes: the ephemeral half first, then the static half. Other callers of the old interfaces probably still need a look. A test should check that two parties derive the same secret, and probably that the result matches X25519Agreement.